On the Settings screen, the "all data" versus "my data" sync choice does not seem to persist correctly. If a user switches from all data to only their own data and saves, reopening the screen or saving again should show and keep that choice. The `syncalldata` setting should be stored as off after saving, and stay off on later saves. This matters because it decides how much data the device pulls from the server. The sync tests should cover this round trip.

The sync test already opens the Settings activity. It unticks `checkBoxActions`, makes sure `checkBoxKB` is ticked, sets the photo quality seek bar to 30, saves through `action_save_action`, and then checks `syncActions`, `syncKB` and `PhotoQPerc` in the setting table. The fixture seeds those keys through `SettingService`. It never seeds `syncalldata` and never touches the all-data/my-data boxes. So nothing pins down how that choice is saved or shown again. A save or load path that ignores the radio-like pair, or resets it, would go unnoticed.

I'll seed `syncalldata` as true in the fixture so the test starts from a known non-default state. In the test I find `checkBoxAllData` and `checkBoxMyData`. I click all data only if it is ticked and click my data only if it is not, so the test works no matter how the two boxes are linked. After saving I assert `syncalldata` is "0". A single save could pass even if loading is broken, so I then build a fresh Settings activity. I assert all data is unticked and my data is ticked, save again without touching anything, and check the value is still "0". That second save catches a screen that loads the wrong state and then overwrites the stored value.

The checkbox ids have to exist in the layout for this to compile. I'll need to look at how Settings reads and writes `syncalldata`, in case the production code itself needs fixing. The rest of the test, the login and sync asserting no `NHGetAllActions` request, stays as it is.